The product details screens for the themes do not fit the shared base fragment. The Substance screen is written against a contract the base class does not offer. It overrides `isPickerVisible()`, `getMenuRes()` and similar as functions and reads the shown item as `product`. The base class instead declares abstract properties and a `onProductPhotoChanged` callback. The wanted outcome is one contract that both the Blueberry and Substance screens implement cleanly. Picker visibility should be able to follow live state such as the wish selection. A missing wishlist drawable should no longer force a crash.

Today the base fragment declares `isPickerVisible`, `menuRes`, `layoutRes`, `wishOnDrawable` and `wishOffDrawable` as abstract vals. The two drawables are non-null. The photo callback is `onProductPhotoChanged(position)`, and the shown item is reachable only through the `productModel` lateinit. Blueberry satisfies this with val overrides, and its drawable getters end in `!!`. Substance is written the other way. It has `override fun isPickerVisible(): Boolean = wishSelected` and uses `product.isAnyDimension()`, `product.descriptions` and `isDetailsHidden()`. So it cannot compile against the current base. The mismatch is in the contract, not in either screen's behaviour.

I could turn Substance back into property overrides, since a val with a custom getter would also read `wishSelected` live. But Substance is the larger and more involved screen, and it already has its shape. Moving the base to accessor functions changes less overall: Blueberry gets a handful of one-line edits. I change the abstract members to `isPickerVisible()`, `getMenuRes()`, `getLayoutRes()`, `getWishOnDrawable()` and `getWishOffDrawable()`. The callers move with them. These are `updateVisibility`, `onCreateView`, `onCreateOptionsMenu` and `updateWishIcon`. The photo callback becomes `onPhotoPosition`, and `onActivityResult` still passes the `POSITION_EXTRA` value with 0 as the fallback. For the item itself I add a protected read-only `product` that just returns `productModel`. I keep the lateinit as is so nothing that assigns it has to change.

Nullability of the drawables is the one semantic change. `ContextCompat.getDrawable` returns a nullable, and `setImageDrawable` accepts null. Declaring the accessors as `Drawable?` lets Blueberry drop its `!!`. If a resource ever fails to resolve, the wish icon is cleared instead of the screen crashing. The choice between the two drawables still follows `wished` exactly as before.

There are a few edge cases. Blueberry's old `isPickerVisible = true`, `menuRes` and `layoutRes` were initialised fields, and as functions they are evaluated on each call. They return constants, so results do not change. For Substance, `updateVisibility` now picks up whatever `wishSelected` is at the time it runs. That is the point, but picker visibility only refreshes when `updateVisibility` is called, so it is probably worth checking that toggling the wish state leads there. Reading `product` before `productModel` is assigned throws just as direct `productModel` access does today.

Substance has further adjustments that need a look in other places. It calls `itemPickerView` directly, so that member has to be visible to subclasses. It calls `ToolbarStyler.setupSubstanceToolbar` and `showPicker(childFragmentManager)`. It also uses `gone()`, `visible()`, `visibleIf()` and `colorizeBackgroundStroke` as extensions. I should confirm those helpers exist in the shapes it uses. Any other subclass of the base fragment, if there is one, has to get the same renames.

The first test is that both theme fragments compile and inflate their own layout and menu. Beyond that, a Robolectric-style check could pin down three things. Substance's picker shows or hides according to the wish selection once `updateVisibility` runs. A gallery result with `RESULT_OK` delivers the returned position to `onPhotoPosition`, and 0 when the extra is missing. Flipping the wish state swaps between the on and off drawables, and a null drawable does not throw.